Popup panel types are passed around as bare integers like 1550, 1150 and 1400. Several classes repeat them, and a lookup only works if its number matches the one used when the popup was launched. Each panel type should have one shared, named definition so readers can tell which popup is meant and the numbers cannot drift apart.

In this fragment, showAssignPopup sets panel type 1550 on a PopupWindowBean before launching MultistagePopupWindowActivity. The check for an open assignment popup then calls popupApi.getSameTypePopups(1550) and treats a null or empty list as none open. A comment has to warn that these two numbers must agree. The push handler repeats 1550 in hasQueuedPopup and showOrderPending, and other classes hard-code 1150, 1200, 1250, 1275, 1400, 1500, 1750 and 1800. Nothing ties a lookup to the launch it is meant to find.

I am adding named constants to a shared PanelType holder in the popups package and using them at every call site. Both 1550 uses here become TYPE_SYSTEM_ASSIGNMENT. A per-file constant would leave the push handler free to diverge. An enum would probably mean changing setPanelType and getSameTypePopups, so I keep int constants with the same values. Behaviour should stay the same. Some numbers have no clear meaning yet and get placeholder names like TYPE_1400, which still need proper names. A test should pin each constant to its current value, especially 1550, so the popup-open check still finds the popup that showAssignPopup launches.